The picker state object's fields all carry a "selected" prefix: selectedTrack, selectedCollectionId, selectedVibrationItem. The type already means "what is chosen right now", so the prefix only adds noise at every call site, for example state.selectedTrack in the state manager's rendering code. The rest of this picker code is being tidied at the same time. I want the three fields renamed to track, collectionId and vibrationItem so callers read naturally. Equality, hashing and the toString text must not change, so existing comparisons, hashed collections and logs keep working.

PickerState is an immutable value holder. It has seven public final fields, which its constructor sets directly. It overrides equals, hashCode and toString by hand. equals compares only the track null-safely, and checks the collection id, ringtone manager type and ringer mode with ==. It calls equals on the vibration item and both URIs. hashCode is a multiply-xor chain with the constant 1000003, taken over the fields in declaration order, and it finishes by xoring in ringerMode. toString prints labels such as "selectedTrack=" and uses String.valueOf, so a null track prints "null" and does not throw.

The need is readability, not a defect. Every consumer reaches into these fields directly. The "selected" prefix says again what the containing type already says, so state.track reads better than state.selectedTrack. Because the fields are public, renaming them is the whole change in this class. There are no accessors I could rename and leave the fields alone.

I will rename only the three field declarations and every place they are read. I will keep the constructor parameter names as selectedTrack and friends, and keep the toString labels exactly as they are. If I changed the labels, any log scraping or test that matches the string form would break for no gain. The parameter names are internal, so leaving them is harmless. The equals and hashCode bodies keep their exact structure, operand order and constants. Only the identifiers change, so two states that were equal stay equal and hash codes do not shift. Both methods must still use the same field set, which the hashCode comment already requires.

Because the fields are public, every reader elsewhere has to follow. PickerStateManager.publishState reads the track and the vibration item, and needs state.track and state.vibrationItem. The activity holds a PickerState as uiState and probably reads these fields too. Any other consumer of collectionId still needs a look, and the compiler will flag whatever I miss. Those files are being moved onto the standard lifecycle and Optional types at the same time, so the rename fits that cleanup.

A test should build two states with identical arguments and assert that they are equal and have equal hash codes. It should do the same with a null track on both sides, and assert that a null track against a non-null one is unequal. It should pin the toString output against a literal that still contains "selectedTrack=", "selectedCollectionId=" and "selectedVibrationItem=", and that prints "null" for an unset track. That guards against an accidental change to the labels.